The scrapbook picker callback checks for a successful activity result by comparing the result code against a bare -1. Readers have to know that this means "OK". The check should read plainly as a test for a successful result, with no change in behaviour.

Right now ScrapbookPickerCallback handles its result in two branches of a switch on this.type: case 0 and the default branch. Each one returns early when activityResult.getResultCode() != -1. The value -1 is what Android uses for RESULT_OK, so the logic is correct, but the literal hides what it means. The sibling ScrapbookResultCallback had to carry a comment explaining that -1 is RESULT_OK, and it is getting the same cleanup. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The framework constant is better than a local one because it is the definition every Android reader already knows.

The behaviour stays the same. A cancelled result, or any other non-OK code, still returns early, and the handling after these checks is untouched. A test should pin down both paths in each branch:
- A RESULT_OK result continues into the branch body.
- A RESULT_CANCELED result does nothing.